The club selection screens still read colours and text styles from the old theme structure: the selected-card background, the club name style and text colour in the grid, and the continue buttons in the club selector and onboarding favourite-clubs screens. The theme has been reorganised, so these screens need to draw their styling from the current theme tokens. That keeps them building and looking consistent with the rest of the app.

Today `ClubViewHolder` takes the selected-state item background from `colors.elevations.selectedBackground`. It builds the team name's `TextViewStyle` from `theme.typography.clubName` and colours it with `colors.neutrals.primaryText`. The continue buttons in `BaseClubsSelectorFragment` and `OnboardingFavouriteClubsFragment` use `colors.primary.*` and `colors.brand.*` button colours. The two fragments don't even agree. The theme model has probably been restructured, so I move each of these to the matching token in the new layout. That means `colors.selectedBackground`, `typography.teamName`, `colors.neutrals.primary`, and `colors.accent.buttonBackground`/`buttonText` for both continue buttons, which also makes the two buttons consistent.

I'll only rename the references. I won't keep aliases for the old names, because the point is to drop the old structure. The selection stroke still comes from `colors.brand.selectionStroke`. I also need to check every other place that reads the renamed tokens, since other files likely break the same way. A test, or at least a visual check, should confirm that a selected card gets the new background, that team names keep their typeface, size and colour, and that both continue buttons show the accent colours.